In MainActivity, when the counter reaches 28, the app opens the market search for the publisher's other apps. On a device with no store app that can handle the link, this crashes the app. Instead, the tap should simply do nothing and the app should keep running.

When counter equals 28, MainActivity builds an ACTION_VIEW intent for "market://search?q=pub:Sample Studio" and calls startActivity directly. If nothing on the device resolves a market:// URI, for example an emulator or a build without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The rating dialog's "Rate" button in AppRater has the same problem with its market details link, and I'm guarding that one the same way.

One option is to check resolveActivity first. The comment below this block suggests the deep-link path already does something like that. But wrapping the launch in a try/catch for ActivityNotFoundException and doing nothing in the catch is the smallest change, and it covers exactly the failure that happens. I'll add a comment saying the tap does nothing without a store. I'm not adding a web fallback here. A test should fire the counter-28 path on a device with no market handler and confirm the activity stays alive.